In the EMI create-order observer, the value read from `response.getPspReturnUrl()` is stored in a local variable called `payId`. That name says it holds a payment identifier when it actually holds the PSP return URL. It then gets passed positionally into `intentPaymentActivity` and `initiateEMITxnViaAPIFor` next to several real identifiers (order id, merchant id, PSP order id, audit id), so it is easy to misread or to wire into the wrong slot. Please give the variable a name that matches its contents. Behaviour should not change at all.

In `onNext`, the observer declares a local `payId` and later fills it from `response.getPspReturnUrl()`. The comment in the validation block already calls this value the PSP return URL. It says both the order id and the return URL are required, and if either is empty the flow shows a snackbar, tracks the error and stops. The variable name contradicts that comment. Anyone who reads only the call sites sees `payId` passed alongside `orderId`, `juspayMerchantId`, `response.getPspOrderId()`, `response.getPspAuditId()` and `response.getOrderId()`, and would reasonably assume it is another identifier. That is the whole problem. The code behaves correctly, but the name invites someone to swap it with an id or feed it an id later.

The fix is to rename the local to `returnUrl` everywhere it appears inside `onNext`. It appears in seven places: the declaration, the assignment from `getPspReturnUrl()`, the `TextUtils.isEmpty` check, the call to `intentPaymentActivity`, and the three calls to `EMIPaymentMethodHolder.initiateEMITxnViaAPIFor`. Those calls sit in the empty-payment-method branch, in the lambda that falls back when the hyper card transaction's `TaskResult` is not successful, and in the `JSONException` handler. Every use has to change at once, or the file won't compile.

I'm choosing a local rename rather than something larger. One option is to drop the variable and call `response.getPspReturnUrl()` at each site. I'm not doing that because the value is captured once and checked for emptiness before use. Keeping one validated local makes it obvious that every downstream call gets the same checked value. Another option is to rename the matching parameters of `intentPaymentActivity` or `initiateEMITxnViaAPIFor`. I'd like that too, but those signatures belong to other classes, and I'm keeping this change to this file. Their parameter names probably deserve a separate look to see whether they also call this value an id.

The lambda passed to `initiateHyperCardTxn` captures the variable. That still works: it is assigned exactly once before the lambda is created, so it stays effectively final after the rename. The lambda already uses bare field names like `cardNumber` and `emiBank` instead of `this.` forms. I'll leave that as it is and change only the local's name. Argument order stays exactly the same. The return URL stays in the third position for `intentPaymentActivity` and the fifth for `initiateEMITxnViaAPIFor`, so nothing shifts positionally.

Edge cases don't change. An empty or null return URL still takes the error path, because `TextUtils.isEmpty` handles null. The `setOrderCreated(false)` call at the start of `onNext` and the outer `else` for an unsuccessful response are untouched. Nothing outside `onNext` needs editing, because the name is local to that method.

No new behaviour needs testing, but a test of the observer would confirm the rename preserved everything. When `getPspReturnUrl()` returns a value, that exact string should reach `intentPaymentActivity` or `initiateEMITxnViaAPIFor` in the return-URL position. That should hold on each branch, including the SDK-failure fallback and the JSON exception path. An empty return URL should still hide the progress HUD, show the snackbar, and start no transaction.